In the scaled horizontal list, items are not centred. Each item's start and end margins are half the item's own width rather than half of the leftover space. At a 0.8 ratio, an 800px item gets 400px on each side, so it overflows the available area. Items should sit centred, with the spare space split evenly on both sides.

In scaledLayoutParams, width is set to horizontalSpace times ratio, which is correct. Then marginStart and marginEnd are each set to width / 2. That ties the margins to the item's size instead of to the space left over. The comment describes the same thing, 400px margins for an 800px item in 1000px, so item plus margins take 1600px. The intent is plainly a centred item, so each margin should be (horizontalSpace - width) / 2. That gives 100px in the same example and makes item plus margins add up to about horizontalSpace. The comment has to change to match.

For edge cases: integer truncation can leave the total a pixel short when the leftover space is odd, which is acceptable. A ratio of 1 gives zero margins. A ratio above 1 would give negative margins, which probably needs a look at how ratio is constrained. A test should check that for 1000px and 0.8 the width is 800 and each margin is 100.